The accessors on AdSlotInfo do not match what they hold. The "restype" value is stored as the slot width, "width" as the slot height, "height" as the slot position, "path" as the title, "clickurl" as the image, "size" as the duration and "position" as the show type. Code that reads the object has to know this offset mapping, and the embedded ad code already reads width through a height getter. Each field should be named for the data it carries, with stored and read values unchanged.

Today AdTaskSaver fills AdSlotInfo from each entry of the "res" list in a way that only works through convention. It puts "restype" into setSlotWidth, "width" into setSlotHeight, "height" into setSlotPosition, "path" into setSlotTitle, "clickurl" into setSlotImage, "size" into setSlotDuration and "position" into setSlotShowType. The task's ad title goes into setSlotName. DatabaseHelper carries the same offset when it writes the resourceadv row and when it reads the columns back. EmbeddedAdManager then has to call getSlotHeight to get a width and getSlotPosition to get a height. The data is correct, but every reader of it is easy to get wrong.

I will rename the fields and accessors after their real content: resType, imagePath, clickUrl, size, width, height, position and taskId. I will leave slotCode and slotDesc as they are. This is only a rename. The column order in saveResourceAdv stays the same: three string placeholders, then restype, width, height, size and position, then the description. The cursor indices 1 to 9 keep the same meaning, so existing rows still read back correctly. I considered swapping call sites to other existing getters, but that would leave the misleading names in place.

Every caller must move together: this saver, both DatabaseHelper paths and EmbeddedAdManager. Anything else that uses the old names still needs a look. The comment on position about SHOW_TYPE_* codes probably needs rechecking, because that field now holds the raw "position" value. A test should parse a sample res entry, save it, read it back by task id, and check that each value lands in the field with the matching name.